The duration picker screen is wired to a binding class that belongs to a different layout, and its pull-to-refresh goes through a shared listener that takes a numeric code plus that foreign binding, instead of simply re-fetching the durations. Users should be able to open the picker, see the list, empty or error panel from the screen's own layout, and pull down to reload the duration list. This matters because the current wiring is fragile and hard to follow.

Right now DurationListActivity declares its binding as ArsipBinding from ui.binding and inflates that. It colours and wires swipeRefresh and reads toolbarLayout, rvDuration and emptyView from it. Refresh is handled by RefreshListener(5, this, binding), a generic class that has to know about this screen through the code 5 and the binding it is given. The screen's real layout is activity_duration_list, so I want a binding for that layout in the app's databinding package. It should expose the names this activity already uses: swipeRefresh, rvDuration, emptyView with layoutEmptyContent, and toolbarLayout. It should also offer the alternate names ResponseHandler probably looks up, such as refresh, list, emptyState and errorHeader, as aliases of the same views, so neither side needs renaming. Then the activity can switch its import, the field type and the inflate call, and the only other change in onCreate is the refresh listener.

For refresh I would rather call loadDurations() directly from a lambda than keep RefreshListener. That removes the coupling to the numeric code and the foreign binding type. I still need to check that loadDurations is the fetch the screen already runs on start, and that the response path stops the refresh indicator. I also rename setListVisible's parameter from isVisible to visible so it does not read like the View.isVisible property. The rule stays the same: exactly one of rvDuration and the empty layout is shown after each call. A test should check that a swipe triggers a fetch and that the list and the empty panel toggle as a pair.